The My Distribution screen can crash when the data for a distribution level has not been fetched or comes back empty. The screen should skip showing that level instead of failing. It should also route each level's response once, to the correct handler.

Right now setView dereferences its DistributionModel right away. It loads the head picture, then sets the nickname and the invitation code. If the model for the chosen level was never filled, it is null, and the activity throws. The simplest fix is a null check at the top of setView. When the model is missing, the method returns and leaves the views as they are. A guard at each call site would work too, but the level models are probably passed to setView from several places, so one check is less error-prone.

In the result callback, the branch that handles level "2" and the branch for level "3" are separate ifs. Making the second an else-if states that the branches are exclusive. Since user_level is probably a field, the level-2 branch's call to getCData might change it before the second check runs; that still needs a look. A test should select a level whose data is null and confirm nothing crashes. It should also confirm a level-2 response never fills distributionModelC.